In the switch-login dialog, the handler on the user-register image is named userRegisterListener. It actually opens the login dialog, and a comment has to warn readers about the mismatch. The name should say what the handler does, so the comment is no longer needed and the code is less confusing.

In UserSwitchLoginDlg, the img_user_register image gets userRegisterListener as its click handler. That listener shows a NewUserLoginDlg through FragmentManagerDlgUtils.showDialog under the tag "userLoginDlg". The name suggests registration, but the behaviour is login, which is why the comment exists. I could instead change what the handler does, but the dialog and tag both point to login as the intent. So I will only rename it to userLoginListener, update the one setOnClickListener call in the view setup, and delete the comment, which the new name makes redundant.

The view id img_user_register stays as it is, since it belongs to the layout resource and renaming it would mean touching other files. This is one of several name clean-ups in the project. Behaviour does not change: tapping that image still opens NewUserLoginDlg with the tag "userLoginDlg". A test for that is enough. The field probably has package-level visibility, so I still need to search the project for any outside references to userRegisterListener.